When an order's quote has a cross-business-area fee, the cost shown in the order detail is wrong: it does not show the amount the server sent for that fee. Users see an incorrect cross-area charge, so the order detail should show the real fee.

When the order detail is parsed from JSON, the cost object gets its fields from short keys on cJObj. For the cross-business-area fee, the code checks whether "dcc" is present, but then reads optDouble("orc"). So the presence check and the value come from different keys. If "orc" is missing, optDouble gives NaN, and the cast stores a NaN float in setDifferentCityCost. If "orc" happens to hold some other value, that unrelated amount is stored as the fee. The next line for "dsc" shows the intended pattern: it checks a key and reads that same key.

The fix is to read "dcc" inside the "dcc" guard, which makes it match the other fields. When "dcc" is absent, the setter is still skipped, as it is today. I should probably check whether "orc" is meant to feed some other cost field. A test should parse a payload that has "dcc" but no "orc" and assert that getDifferentCityCost returns the "dcc" value.